Bounds-carrying classes across the codebase (elevation grids, vertex arrays, the GeoTIFF decoder, the S57 model, the NetCDF builders, raster references, magnetic north descriptors) still type their bounds fields and accessors as the concrete Bounds class. They should use the ILcdBounds interface, so that callers can supply any bounds implementation and the API stays consistent.

Today ElevationGrid keeps its bounds in a field typed as the concrete com.luciad.shape.Bounds, and getBounds and setBounds expose that same concrete type. The same pattern repeats in VertexArray, TLcdGeoTIFFModelDecoder, S57Model, NetCdfModelBuilder, NetCDFSubsetBuilder, ModelRasterReference and MagneticNorthModelDescriptor. As a result, any caller holding a different bounds implementation cannot pass it in. I want one consistent signature everywhere, so I will switch the import, the field, the getter and the setter to ILcdBounds in every one of these classes in a single sweep.

Changing only some of them would leave mismatches. VertexArray overrides getBounds from Bounded, and S57Model overrides applyOnInteract2DBounds, so the supertypes have probably moved to ILcdBounds as well and need checking. Callers that assign getBounds() into a Bounds variable will stop compiling and have to be updated too. Tests should confirm that a bounds object set through setBounds comes back unchanged, including null.